Several local variables in the app have misleading names. In the settings screen, the model passed to the device change screen is called `secondActivityIntent`, but it is neither an Intent nor a second activity. Rename these locals so that readers aren't confused, without changing behaviour.

In SettingActivity, the click listener on `device_change_container` builds an empty `IntentValueModel` and stores it in a local named `secondActivityIntent`. It then puts that model into the extra under `INTENT_KEY` on an Intent for DeviceChangeActivity, with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The name suggests an Intent, which it is not, and the real Intent is declared right below it. I'm renaming the local to `intentValueModel`, matching its type, and updating the `putExtra` call. The other similar sites get the same treatment: `_model` in `getContentsIntent`, `contentsList` in ContentsListActivity, `isAtopRead` in MainActivity, `fragment` in UserInfoRegDialogFragment, and `LayoutManager` in MenuActivity.

This is a pure rename of a local. The type, the empty model, the extra key and the three flags all stay the same. No test can observe it beyond the code compiling and the device-change tap still opening DeviceChangeActivity with an `IntentValueModel` under `INTENT_KEY`.